The withdraw-requests screen keeps listening to the "AllWithDrawRequests" node after it is closed. Every later change to that node still runs the old screen's update code. Each visit adds another listener. Closing the screen should stop those updates so that leftover listeners do not pile up and keep working against a finished activity.

In WithdrawRequests, the code attaches a ValueEventListener to "AllWithDrawRequests" with addValueEventListener and never keeps a reference to it. The comment in the code says this listener fires on attach and on every later change. With nothing ever detaching it, the listener outlives the activity. It keeps the activity referenced and keeps rebuilding the list for a screen that is gone. Opening the screen again stacks up another listener.

addValueEventListener returns the listener it registers, so I can store that in a nullable field, requestsListener. In onDestroy I detach it from the same path before calling super. getReference returns a fresh reference object, but removeEventListener matches on path and listener, so I don't need to keep the reference as a field. The null-safe let covers the case where onDestroy runs before the listener was attached. PurchaseRequests, WithdrawRequest and PurchaseRequest get the same treatment. A test should check that after the activity is destroyed, a write to the node no longer reaches onDataChange.